When new campaigns arrive, the home-screen widget does not show them. It only gets a bare layout pushed to it, and its stack of campaigns is not reloaded. The widget should refresh its campaign list from the saved data every time a campaign update succeeds.

Right now WidgetUpdateCallback saves widgetCampaigns through service.repository. It then builds a fresh RemoteViews from layout_widget_main and calls updateAppWidget on the provider's ComponentName. That RemoteViews has no remote adapter or click templates set on it, so it replaces the widget's configured views with a bare layout. The stack's collection factory is never told that its data changed, so the freshly saved campaigns never reach it. The right signal is notifyAppWidgetViewDataChanged on stackview_wigdet for every id returned by getAppWidgetIds(thisWidget). That makes each widget's factory reload from the repository and leaves the existing views alone. If no widgets are placed, the id array is empty, which should be harmless. Once this is done, the RemoteViews import is no longer used.

The same flaw exists in the provider. onAppWidgetOptionsChanged pushes a bare RemoteViews too, so I am sending it through updateWidget instead. For the launcher-restart path, I am only calling updateWidget when EXTRA_APPWIDGET_ID is present, rather than falling back to id 0. I am also logging the exceptions that are currently swallowed. A test should confirm that a successful callback triggers a data-changed notification for all widget ids, and that it does not call updateAppWidget with an empty layout.